The chart's split-keyboard indicator listener is declared under an unrelated third-party package with an unreadable name, `w_2`. It should be a properly named interface in the app's chart widgets package. That way `BarChart` and the multi-purpose `Delegate` refer to something meaningful and belong to the app.

`Delegate` implements `com.google.gson.w_2`, an interface with `onIndicatorShow(Boolean)` and `onIndicatorSetData(Int)`. `BarChart` stores it as `indicatorListener` and takes it in `setOnChartIndicatorListener`. The name is unclear, and the package it sits in suggests it belongs to the JSON library, yet it is really the chart's own callback contract. I'll move it to `com.garlalio.android.expensoor.widgets.charts.custom` as `ChartIndicatorListener` and keep both method signatures exactly as they are. That makes this a pure rename, so `Delegate`'s existing implementations keep compiling, and each tag still picks the behaviour in them as before. I'm not adding a `typealias` at the old location, because that would leave the misleading name in place. `Delegate` also lists `com.google.gson.o_2`, and I'm dropping that from its supertypes here. That needs care.

First I have to check that nothing casts a `Delegate` to `o_2` or passes one where an `o_2` is expected. I also have to find anything else that referred to `w_2`, such as other chart classes, and update it. A compile is the main test. Beyond that, a small test could set a `Delegate` as a `BarChart` indicator listener and check that `onIndicatorShow` and `onIndicatorSetData` still reach the tag-selected behaviour.